The food and drug collection screen still reaches into the contacts field and the store record through explicit getter and setter calls such as setTextLength, getEmployeeDtos, getId and setEmployeeDtos. The related collection screens are being moved to plain property access against the same kinds of view and model classes. This screen should follow suit so the module stays consistent and keeps building, while behaving exactly as it does today.

The fragment caps the contacts field at 50 characters in initView. When the staff entry is tapped, it reads the store's employee list and passes the id only when it is greater than zero, otherwise null. An empty or null list opens AddStaffActivity, and any other list opens StaffInfoActivity. On reset it clears the employee list to a new ArrayList. All of this goes through Java-style accessor calls. Alongside this, the base fragment's getTvComplete becomes a tvComplete property, and other screens switch to mValueTextLength and epSuccessData. So the view and model classes probably now declare real Kotlin properties. If they do, calling their accessors by their set or get names from Kotlin no longer compiles, which is why this file has to change as well.

I will only swap each call for the matching property read or assignment. The id > 0 check, the null-or-empty branch and the 50-character limit stay as they are. I still need to confirm that the store record's id is a non-null Int, or something comparable, so that foodDrug.id > 0 still type-checks. I am not adding any helpers, since that would mix a behaviour change into what is meant to be a mechanical move. A test should cover four cases: a store with id 0 opens staff screens with a null id, an empty employee list opens the add screen, a non-empty list opens the info screen, and a reset leaves employeeDtos empty. A quick check that the contacts field still stops at 50 characters is also worth doing.